Several section comments in the API endpoint constants, and in nearby code, tag their groups with issue numbers such as "(issue 9)", "(issue 10)", "(issue 11)", "(issue 12)" and "(issue 14)". Those numbers point to a tracker that readers of the code cannot see or look up. They add noise and will quietly go stale. The wanted outcome is comments that say only what each group covers, such as investor onboarding, buying a scheme or the broker's BSE onboarding, with no issue references. Endpoint values and behaviour must not change.

In the Config class, the endpoint constants are grouped under short comments. Some of these carry an issue number in parentheses. The broker's BSE (UCC) onboarding block says "issue 14". The onboarding block with CREATE_IIN_API, BSE_CREATE_UCC_API and MFU_CREATE_CAN_API says "issue 10". The purchase block starting at NSE_FUND_LIST_API says "issue 9". The banks, countries, FATCA and video KYC block says "issue 11". The profile and uploads block starting at GET_INVESTOR_PROFILE_API ends with "(issue 12)". The descriptive text in each comment is already enough to explain the grouping, so the numbers are the only part with no meaning inside the codebase.

The fix is to delete the parenthetical reference and keep every other word. Rewording the comments or merging sections would widen the change and make review harder. A small, mechanical edit is easier to check. In the "issue 12" case the reference sits at the end of the line, so deleting it should leave no dangling space or punctuation. In the other cases it sits before a colon or at the end of the line after "investors", so the sentence still reads cleanly once the parentheses go. The longer purchase comment spans three lines, and only its first line changes.

The same tag appears outside Config. The BSE FATCA tax-residence layout constants in DataBinderMapperImpl are labelled "(issue 14)", and so is the broker BSE onboarding comment above logAnalyticsEvent in Utils. I'll strip those too so no stray reference is left. A project-wide search for "(issue" should catch anything else, and I should check each hit before editing in case one refers to something meaningful. The javadoc comments on MARKET_UPDATE and VIDEO_KYC_DONE carry no such tag and stay as they are.

Nothing executable changes. No constant's name, value or modifier is touched, so request paths stay the same. There is nothing for a unit test to pin down beyond what already exists. The useful checks are that the build still compiles and that the search for "(issue" comes back empty afterwards.